The profile test's comments still open with internal labels such as "A6 and A15:" and "A15:". These are requirement or checklist references that mean nothing to someone reading the test. The comments should describe the behaviour in plain words so the test reads on its own.

The class Javadoc on ProfileTest starts with "A6 and A15:" before saying the profile tab is hosted by its class name and that its taps need a login. The Javadoc on afterLogoutTheProfileShowsNoneOfTheUsersCounts starts with "A15:". These tags probably point to an item list kept elsewhere. A reader of the test has no key to them, and they go stale as soon as that list changes. The rest of each sentence already says what is tested, so I only drop the prefix and capitalise the first word.

I keep the wording otherwise, even the slightly awkward "the profile come back to". Rewording it would be a separate edit and could blur what the test claims. No behaviour changes, so no test needs to change. The other files in this change probably drop the same kind of tags, and each still needs a look so the style matches.